The region picker's display method is named `show2()`, which is an unclear name for the normal way to open the picker dialog. Callers should be able to open it with `show()`. The tests in `X5RegionPickerTest` should use that name, so that code and tests read naturally and the API is easy to find.

`RegionPicker` exposes `show2()` as the method that displays the bottom dialog, and an inline comment in the selection setup refers to it by that name. The "2" suffix says nothing about what the method does. I want to rename it to `show()`. This is a rename only, so the body stays as it is. That includes the existing comment noting that the dialog is created in init and that the `bottomDialog == null` branch rebuilds it without showing. I'm not changing that behaviour here, so the rename shouldn't be read as fixing it.

Three places in `X5RegionPickerTest` call `show2()`: the wheel-content check, the flow after `setSelectedTexts`, and the `select()`/submit flow. All of them need to call `show()`, and the Chinese comment about refreshing the WheelView should point to the new name. Any other callers in the project probably need the same update, and I still need to search for them. The tests themselves stay the same. They should still find the first wheel item as 北京市 and check that submit returns the selected province, city, district and town as a list, which shows the rename didn't change behaviour.